JKNavButtonUI adds a cursor-switching mouse listener to each button in installUI but never takes it off. When the UI is uninstalled or replaced, for example on a look-and-feel change, the old listener stays on the button. Uninstalling the UI should leave the button clean.

Right now installUI casts the component to AbstractButton and registers an anonymous MouseAdapter. On mouseEntered that adapter gives unselected buttons the hand cursor, and on exit it restores the default cursor. Because the adapter is anonymous and never stored, there is no way to remove it later. The class has no uninstallUI override, so each reinstall stacks another listener. Those stale listeners keep the old UI delegate reachable and keep changing the cursor.

I will keep the adapter in an instance field, cursorListener, register it from there, and add an uninstallUI that removes it before calling super. Per-instance state is fine only if this UI is not shared across buttons. If createUI returns a shared instance, the field would be overwritten, so that still needs a look. removeMouseListener ignores null, so uninstalling without a prior install is harmless. A test should install and then uninstall the UI and assert that the button's mouse listener count returns to its baseline.